TyposScreen does not line up with the rest of the project. Its imports and calls point at short package and method names (d4, e4, g4, j3, j4, k4, l4, m4, and calls like k1, r0, O1, P0) that the neighbouring game screens no longer use. Those screens now reference the standard libGDX and tween-engine types, along with the project's canvas, config and hud packages. This screen should use the same real types and methods so that it builds alongside them and stays readable. Its behaviour should not change: buttons, the hint label, the wrong-answer mark and the disabled word box must all work as before.

Today the screen pulls Color, ParticleEffect, ParticleEffectPool, Sprite, Rectangle, Vector2, the tween classes, Actor, InputEvent, the scene2d actions and the ui widgets from single-letter packages. It also gets GameCanvasImpl from gamehost, and GameConfig and Label from widgets. Other screens that change together with it, ProcessingScreen and WordSearchScreen, already take GameCanvasImpl from canvas, GameConfig from config and Label from hud, and they use the com.badlogic.gdx types. Once those move, this file's imports point at packages the project no longer uses for these classes, so the screen probably stops compiling. At best it stays as an island nobody can read.

Most of the work is a one-to-one import swap: d4.Color to com.badlogic.gdx.graphics.Color, the g2d classes, the math classes, aurelienribon.tweenengine for BaseTween, Timeline, Tween, TweenCallback and TweenEquations, and scene2d, scene2d.actions and scene2d.ui for the rest. The trickier part is the inline references that are not imports. I map each one by how it is used rather than by its name. m4.j_2 is always built from a Sprite and assigned to imageUp, imageDown, up or down on a button style, so it is SpriteDrawable. m4.a_2 is handed to addListener on a button and overrides a method taking (InputEvent, x, y, pointer, button), so it is ClickListener. k1(true) comes after setOrigin(1) on both buttons, which matches setTransform. O1(true) on the invisible wordBox that covers the arena is setDisabled. P0() on the inner label before positioning it by size is pack. r0(0.22f, 1) on wrongMark takes two floats, so it is the two-argument setOrigin. It is not the alignment overload that setOrigin(1) uses on the buttons, and I keep that distinction.

I write SpriteDrawable, ClickListener and the scene2d Label fully qualified at the use site rather than importing them. The file already imports hud.Label for its own wrapper, so importing the scene2d Label would clash. Qualifying the cast in the hint-label code keeps both names usable. I qualify the two utils classes the same way for consistency in these few spots.

Some things I deliberately leave alone in this pass. The overridden listener methods h and g inside the ClickListener subclasses keep their names. So do getRootGroup().R0(stampRight, wordBox) and the rest of the file's calls. These still need a look to confirm they resolve against the real ClickListener and Group APIs. If they don't, the override annotation or the compiler will flag them, and they belong in a follow-up rather than in a guess now. Color.valueOf with ColorPalette.BASE_HEX and the alignment-based setPosition calls stay unchanged.

Other screens carry the same kind of leftovers, for example ProcessingScreen's particle calls and WordSearchScreen's ParticleEffectPool.a_2. The shared packages canvas, config and hud have to exist with the classes these imports expect, so I should confirm that before relying on them.

For verification, the first bar is that the screen compiles against the renamed packages. Beyond that, a test or manual check should confirm a few things. The continue and hint buttons still render their up and down sprites and respond to taps. The hint label sizes itself before it is placed at 0.4 of the button width. The wrong mark scales around the 0.22 and 1 origin as it rises. The disabled wordBox still sits over the arena without acting as a clickable button.